The app's list of open screens only ever grows. Screens that have closed stay in it, so it holds on to dead Activities, and exit() calls finish on every screen ever opened, including ones already finished. A closed screen should drop out of the list.

Right now BaseMainApp's add method creates activityList lazily as a LinkedList and appends each Activity to it. Nothing ever takes an entry out. The list keeps references to destroyed Activities, and exit() walks every entry and calls finish on ones that are already gone. I could ask every Activity to call a remove method from its own onDestroy. That relies on each screen remembering to do it, and ServiceDetailActivity, for example, is a plain Activity. Instead, when the list is first created, I register one Application.ActivityLifecycleCallbacks through activity.getApplication(). Its onActivityDestroyed removes the Activity from activityList, and the other callbacks do nothing. Registering only at creation means the callback is added once per process. Removing an Activity that was never added is a harmless no-op.

I still need to check that nothing else iterates activityList while a destroy callback modifies it. exit() probably finishes activities in a loop, and destruction usually happens later on the main thread, but that deserves a look. Alongside this, ServiceDetailActivity should stop its carousel timer in onDestroy. A test should destroy a detail screen through Robolectric and assert that activityList no longer contains it. It should also check that the pager stays at item 0 after the carousel's first step would have fired.